The gateway install step-two screen no longer builds against the updated form components. The edit listener's callback now passes the edited text as a non-null string, and the form list probably has to be an ArrayList. The fragment should also be wired into Hilt the same way as the other install screens. Behaviour must not change: row order and gateway-name capture stay as they are.

Right now EngineerInstallGatewayTwoFragment is annotated @AndroidEntryPoint but extends Fragment directly. Its sibling screens such as ReplaceGatewayActivity and EngineerInstallSubDeviceOneFragment already extend their generated Hilt_ base classes, so I'll make this one extend Hilt_EngineerInstallGatewayTwoFragment. That way injection doesn't depend on bytecode rewriting, and the screens stay consistent. The activityViewModels delegate is unaffected.

The other breakage comes from FormAdapter. Its FormEditListener.afterEdit now declares content as a non-null String, so my override with String? no longer matches. Assigning that non-null value to activityVM.gatewayname is fine. The label check on adapter.datas[pos].key stays as it is, so only the gateway-name row updates the view model. Other screens are switching their form lists to ArrayList, so the adapter's data type is probably ArrayList too. I'll build datas with arrayListOf and keep the add order exactly as it is, because positions 0 to 3 are hard-coded in the listeners and in isBtnEnable. A quick check should confirm that editing the gateway name still reaches the view model and that the rows still render in the same order.